The sticker panel code converts stored sticker categories to what the panel shows, and server category responses to database rows and list items. It calls the sticker mapper under names and nullable argument types that the mapper does not offer, so it does not build. The mapper should accept those calls without changing any conversion.

StickerMapper already has the conversions the panel needs. stickerCategoryModelToEntity turns a StickerCategoryEntity into a StickerCategoryUI. stickerCategoryToModel turns a response plus a StorageSource into an entity. stickerCategoryResponseToEntity takes a non-null StickerCategoryResponse. The panel's view model and refresh code probably use their own names and may pass a nullable response. I'll add thin delegates rather than renaming the existing functions, because other callers probably still use the current names. The delegates only forward and keep the mapping logic in one place.

The nullable overload of stickerCategoryResponseToEntity needs care. A nullable and a non-null parameter erase to the same JVM signature, so it needs a @JvmName. Inside it, response!! is non-null, so Kotlin should pick the more specific non-null overload, not recurse. A null response will throw at the !!, so the callers that may pass null still need a look. A test should check that each delegate returns what the existing function returns for the same input, and that the nullable overload returns a StickerCategoryUI rather than looping.